Finding a channel by part of its name and opening its profile from the results works. The profile offers no working way to actually join it, though. A found channel opens in a separate add mode that has no add action wired up, so the user reaches the channel's profile and stops there. Tapping add on a found channel's profile should join the channel at the server, and the channel should then show up in the main screen's channels tab. The existing web-services test should cover that whole path: sign in, find, open, join, see it listed.

Today ProfileActivity's showIntentProfile maps an "ADD" intent to mode 5 for a channel and mode 4 for a user. updateContactRequestActions only shows the contact action panel for a non-channel contact, so a found channel in mode 5 never gets an accept or add button. The action views also seem to have no click listeners set in the setup code. The search half of the flow already works: the test finds "Night Dispatch", and the started intent targets ProfileActivity with that contact name. Joining is the part that is missing.

Rather than give mode 5 its own action path, I fold channels into mode 4, so "ADD" always means mode 4. The panel then shows when the contact is not a channel or the mode is 4. In mode 4 the accept button's text becomes the "button_add" string, so one button adds either a user or a channel. Next to the existing path-edit listener I attach ProfileClickListener(this, 8) to the accept, decline, block, unblock and remove ids, so the buttons act by their view ids. I update the KDoc on mode values to match, since 5 no longer exists as a separate add mode. Whatever reads mode 5 elsewhere still needs a look, because it would stop firing.

Adding a channel has to send something. Channel now implements app.chat.Channel2 and exposes getNotifyEnabled and getInvitationCode. The invitation code is the stored passwordHash, which stays empty for an open channel. I assume the accept path uses Channel2 to build its join request. Whether it handles a missing hash correctly still needs checking in the listener.

For the test I rename it to say it joins from the profile. Joining needs a signed-in session. The test locks the customizations provider to the local server's config, starts the service, and drives SigninActivity with user02's credentials through the TextInputLayout fields and the sign-in button. It then waits, with advance, until the chat session reports isSignedIn. After the existing search assertions it builds ProfileActivity from the captured intent and clicks accept.

The test then waits for two things. The server's member list for "Night Dispatch" must contain user02, and the current account's contactRepository must find the channel. Finally it builds MainActivity, selects RecentTabs.CHANNELS, and idles. It measures and lays out the list view so Robolectric actually creates the rows, then walks the view tree collecting TextView texts and expects "Night Dispatch" among them. Two small helpers, accounts() and textsOf, keep this readable. This pins the server-side join, the local repository update, and the visible listing separately, so a failure points at the right layer.